The InMobi native mediation agent no longer builds against the updated mediation base API, because it still calls the old names for releasing content, creating the ad view and tearing down in onDestroyContent. It should build again and behave exactly as it does now.

Right now dispose calls super.dispose, detaches the agent with bidLoader.setAgent(null), passes nativeContent to releaseTarget, and then clears nativeContent and view. onNativeAdLoaded casts the ad to InMobiNativeAdContent, calls createAdView(this, adSize), and keeps the content only when a view comes back. onDestroyContent calls destroyAd. The base class and the native content class now expose these operations as detachTarget, createView and postInitialize. The banner, interstitial and MyTarget agents are moving to the same names, so I'd rather update the call sites than keep old aliases in the base and end up with two vocabularies.

This is only a rename, so the order in dispose has to stay as it is: the agent is detached from the loader before the content is handed off, and content is stored only when createView returns non-null. The name postInitialize is unclear for a teardown hook. I still need to check that it does the same work destroyAd did. A test should confirm that dispose hands the stored content to detachTarget after setAgent(null) and then nulls both fields, and that a null view leaves nativeContent unset.